EmojiTattooActivity no longer builds against the rest of the app. It still refers to types and members with unclear single-letter names (t, a_2, d_2, f(), a(), b(), c()), to an ad class called AdController, to TouchHandler in the sticker package, and to StoragePaths.lastImageUri. The project's shared classes now live under readable names. The emoji tattoo screen needs to compile again and behave exactly as before: add the emoji picker once, confirm before deleting a sticker, show ads where it does today, and remember the chosen photo. It should also read as plain support-library and image-loader code.

Today the activity does the right things through names that say nothing. replaceFragment checks fragment.f(), gets a transaction of type t from f().a(), then calls a(layoutId, fragment, tag) and a(). The delete confirmation builds an android.support.v7.app.c.a around an android.support.v7.view.d and chains a, b, a(false), a and b, ending in b(). The border colour comes from a_2.c. The image loader is a d_2 taken from d_2.a(), and cleanup calls c() then b(). By context, these are the support FragmentManager and FragmentTransaction, AlertDialog.Builder with a ContextThemeWrapper, ContextCompat.getColor, and Universal Image Loader's ImageLoader.

These references are the reason the build fails. The sibling activities I am also touching are switching to com.dexati.adclient.AdManager, com.km.tatooonphoto.common.StoragePaths and com.km.tatooonphoto.touch.TouchHandler, and FinalTattooActivity already uses com.nostra13.universalimageloader.core.ImageLoader. So this file probably breaks in two ways. First, AdController and sticker.TouchHandler likely no longer resolve. Second, the cryptic support-library names do not match the real library API. I will bring the file in line with those shared names rather than adding local aliases or shims. An alias would keep two vocabularies alive across activities that are being updated together.

Each mapping has to keep the current meaning exactly. In replaceFragment the guard becomes isAdded(), then beginTransaction, add and commit, so a repeat call still does not stack a second picker into the container. In the dialog, the first a(int) is the title and b(int) is the message. a(false) is setCancelable(false), the next a is the positive "yes" button, b with the no-button string is the negative button, and the final b() is create(). If I swap title and message, or positive and negative, the code still compiles and the bug would go unnoticed. So I will match each call by its argument, R.string.delete_tattoo or delete_confirm_msg_tattoo, dialog_yes_btn or dialog_no_btn, not by its position. For the image loader, c() then b() becomes clearMemoryCache() then stop(), in that order, still inside the null check.

The ad calls keep their shape: isAdReady(getApplication()) guards showAd(). They stay in onBackPressed when the picker is not being hidden, at the end of setup, and after saving. After saving, the photo-saved toast still appears only when no ad is ready. StoragePaths.lastImageUri becomes selectedImagePath. I still need to confirm that common.StoragePaths declares that field with a compatible type, and that whatever reads the last chosen image reads the same field. Otherwise the assignment compiles but the value is lost.

Other changes follow. TouchHandler moves to the touch package. In AddCreatedTattooActivity the listener callback takes TouchHandler.OnStickerTouchListener, so I need to check whether this activity's onObjectMoved, or any other override that names TouchHandler, needs the same nested type. The builder type changes to AlertDialog, so the android.support.v7.app.AlertDialog and ContextThemeWrapper imports must be added. CreativeTattooActivity gets the same treatment in parallel, and its imports should end up identical.

Testing starts with a clean compile. Beyond that, a check should confirm three things. The emoji picker fragment is added only once when the add path runs twice. Tapping a selected sticker's close icon opens a non-cancelable dialog with the delete title and message, where "yes" removes the sticker and "no" leaves it. A newly placed emoji gets the accent border colour and the close icon. It should also confirm that after loading an image the selected path in StoragePaths equals the incoming URI, and that a save with no ad ready still shows the saved toast.